Opening a tile from an adapter or click listener is awkward today. The tile-click routine has to be started from a coroutine, and the caller must pass in a holder for the user's profile. Callers need a plain call that takes the tile and the main view model, works from Kotlin and Java, and always runs on the main thread.

The existing handleEventClick takes a Ref.ObjectRef for the profile, then the tile and the MainViewModel. It loads the profile into that ref, drops repeat clicks, fills the template data and routes by event type through EventBus. Since it is run inside a coroutine, it is probably a suspend function. That forces every click site to build a scope and a ref itself. I'll add a top-level eventClick(itemTile, mainViewModel) that launches it with GlobalScope on Dispatchers.Main and a fresh ref. Callers don't read the profile back, so a new ref per click loses nothing. The repeat-click guard lives inside handleEventClick, so it still applies.

For Kotlin call sites I also want TileAdapterModel.eventClick(mainViewModel). On the JVM, that extension compiles to the same static signature as the top-level function, so it needs @JvmName("eventClickOf") to avoid the clash. Java keeps calling eventClick. I still need to confirm that GlobalScope, Dispatchers, launch and Ref are imported in this file. A test should show that a call made off the main thread still reaches EventBus from the main thread, and that two quick calls route only once.